When the map activity starts on a phone, the Twitter authorization prompt is checked but nothing verifies that the geo-SMS import service is started. The phone startup test should also confirm that this background import service is launched, so its startup is not silently lost.

Right now the phone test starts the activity and checks the Twitter authorization prompt: that it is showing, that its message is mapact_dlg_twitter_auth, and that it has the dont_remind_dialog_checkbox. Nothing in it checks that the app starts SmsService, which imports geo-SMS messages from the inbox and phone contacts into GeoSmsProvider. The new ProviderTest covers the service's own import logic and the provider. So a regression where the activity no longer launches the service would probably go unnoticed.

I add the assertion to the existing test instead of writing a separate one, because that test already drives the same startup. I read shadowOf(app).getNextStartedService() and compare its component class name to SmsService.class.getName(). This pins down which service starts, not only that some service does. I still need to check that SmsService is the first service started during startup. If another service starts first, getNextStartedService would return that one, and the check would have to look further through the started services.